The topic picker and the other post-publishing screens each turn their saved JSON string lists into typed lists through a different in-house generic-type helper. We want them all to use one shared, standard way of capturing a generic type for Gson. The aim is consistent, easier-to-follow parsing, with no change in behaviour.

When `SelectTopicActivity` restores from `savedInstanceState`, it reads the "topicList" string and parses it into `viewModel.selectedNames`. It does this with Gson and an anonymous subclass of `TypeHolder<List<String>>`, then calls `getType()`. Nearby files do the same job with `GenericTypeHolder`, `JsonType` and `TypeCarrier`. Each of these is probably just a super-type-token wrapper, so there are several names for one idea. Gson already provides `com.google.gson.reflect.TypeToken`, which works the same way through an anonymous subclass and `getType()`. I'll switch to that instead of picking one of the in-house holders to standardise on.

The change here is only the import and the one expression. The delayed reload posted through `Handler` stays as it is. A null or missing "topicList" string should behave as before, because Gson's handling doesn't depend on how the type is supplied; that still needs a check. Once no caller imports `TypeHolder` and the others, they may be removable, but that needs a project-wide look first. A test should confirm that `selectedNames` comes back with the same strings in the same order after a save and restore.